The photo-result handling in SuvToCommentActivity and several sibling comment activities switches on the literal request codes 0, 1 and 2 for camera capture, gallery pick and crop. Make these codes named and shared, so they stay consistent with whatever launches those requests.

Right now onActivityResult in SuvToCommentActivity switches on bare 0, 1 and 2. Case 0 reads the fixed file under external storage named by Configs.IMAGE_FILE_NAME and starts PhotoZoom only on RESULT_OK. Case 1 crops data.getData(), and a null intent is caught and printed. Case 2 uses imageTag to place the cropped image. The literals say nothing about intent, and they are only right as long as the launching side and PhotoZoom keep using the same numbers. The same pattern repeats in the Sooth, Proof, Diver, Design and Hedge activities.

I'm referencing Configs.SystemPicture.REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING instead of declaring private constants in each activity, because Configs already holds the shared image file name. They must be compile-time constants for switch labels, and their values must still match 0, 1 and 2, or the callers that start these requests must be switched to them too. That needs a look, as does PhotoZoom.startPhotoZoom, which probably hardcodes 2. A test should check that each code still reaches its branch.